The pay-result query callbacks in the city pay-list and open presenters extend a base class named ApiCallback2. The name does not say how it differs from the other callback base. Judging by the callers, which check errCode and state themselves in onSuccess, the difference is probably that it leaves result-code checking to them. We want the base class to have a name that says this, with every caller updated and behaviour unchanged.

Today every queryPayResult call in these presenters passes an anonymous subclass of ApiCallback2, built with the view. In the Xiamen pay list, both the polling path in the else branch and checkPayAndSign do this. Their onSuccess bodies decide success on their own. The comment in the polling path says a success needs both errCode "9999" and state true. So the callback probably hands the raw PayResultRsp through without checking the code. Nothing in the name "2" tells a reader that, and it is easy to confuse this base with the checked one.

I plan a plain rename of the class to a name that says it does not check the result, rather than adding an alias or a thin subclass next to the old one. Two names for the same thing would keep the confusion alive. That means the class itself and every import and anonymous subclass have to move together. That covers the Wuhan, Qingdao, Xiamen, Hefei and Wenzhou presenters, and any other users I still need to search for. The constructor argument, the onSuccess and onFailure overrides and the city-code arguments stay exactly as they are. A compile of the whole project is the main check. A focused test should pin that a response with a non-"9999" errCode still reaches onSuccess after the rename, so the callers' own checks keep deciding the outcome.